The search activity still passes several Android framework values as bare integers. The action-bar flag handed to setShowAsAction is given as 1. The input type of the search box is an OR of 1 and 524288. The sidebar list view is added with -1 and -2 as its width and height. Readers have to remember or look up what each number means, and the sibling activities are being moved to named framework constants. This screen should say what it means in the same way, with no change to how it looks or behaves.

In the options-menu setup of the search activity, items marked addToBar get setShowAsAction through reflection. The code first fetches the Method into a local m and then invokes it with the literal 1. That 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The other activities I'm touching, ma, aval and searchshow, are switching the same call to the named constant. They also drop the parts of comments that only existed to explain the number. This file never had such a comment, so here the number was fully unexplained.

Reflection is still needed, because setShowAsAction is only present from API 11, and the surrounding SDK_INT >= 11 check stays as it is. Naming the constant inside the reflective call is fine. A static final int from the SDK is inlined at compile time, so no field lookup happens at runtime on older devices. Since the value is now self-describing, the two-step form with the local m adds nothing. I'll fold it into a single chained getMethod(...).invoke(...) line, matching how the sibling files already write it. The try/catch with printStackTrace stays around it unchanged.

The search EditText is set up in two places in this file, the branch that sets _searchkindnum to 1 (content search) and the one that sets it to 2 (scholar details). Both call setInputType with Bit.Or((int)(1), 524288). Those are InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'll use the android.text.InputType names in both places and keep the Bit.Or wrapper, so the call still has the same shape. Both branches need the edit, or the code would be half named and half magic. The resulting bitmask is identical, so the keyboard should still offer plain text with no suggestions.

While building the sidebar, _lvmenu is added to _panelwithsidebar._sidebar() with a width of -1 and a height of -2. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The left and top stay as DipToCurrent(20) and DipToCurrent(25). Only the last two arguments get names, and they are plain ints, so AddView takes them without any cast.

I'm not touching the other literals in this file, such as the RGB colour components, the PerX/PerY percentages, the dip sizes and _searchkindnum. Those are the app's own layout and state values, not framework constants, so naming them wouldn't explain anything. The Msgbox2 result checks and setRepeatMode calls that change elsewhere don't appear in this file's hunks. If this activity has similar code, it probably still needs a look in a separate pass.

Every swap is value for value, so behaviour should be unchanged. A test, or at least a manual check on a device, should pin down four things. An addToBar menu item still appears in the action bar when there is room on API 11 and above. On older versions the guarded path is still skipped without a crash. The search field in both search modes still reports the text class with the no-suggestions flag. The sidebar list still fills the width and wraps its height at the same offset.